Cloning a WorldlySeasonalSettings is broken. The per-season lookup array of the clone still points at the original's array. Worse, cloning overwrites the original's entries with the clone's components. After a clone, the original and its copy end up tangled. Each should keep its own independent per-season settings.

Right now clone calls super.clone(newParent). That is probably a field-level copy, so the clone's seasonalSettings array is the same object as the original's. The loop then writes clone.getComponent(names[index]) into seasonalSettings[index] on this. So the original's array gets filled with the clone's components, and the clone shares that same array. Afterwards, reading a season from the original returns the clone's component, and a second clone would redirect both again. The names array can stay shared, because it is final and never mutated after construction.

The fix is to give the clone its own array and fill that instead. The array is sized from Season.getActualSeasons().length, and each slot is indexed by getSeasonsNumberForIndexing, the same scheme as the constructor. That means seasonalSettings can no longer be final. I prefer this over building a whole new instance, because it leaves the rest of the clone machinery in super.clone alone. A test should clone an instance and then check two things. First, the original's per-season settings are unchanged and are not the clone's components. Second, the clone's entries are its own components.